The private chat list's click handler implements the adapter's item-click callbacks under the unclear names `a` and `b`. The library interface declares `onItemClick` and `onItemLongClick`, so this is probably why it no longer compiles. Clicking a conversation should keep opening the private chat screen.

In `PrivateChatListFragment`, the anonymous `MultiItemTypeAdapter.OnItemClickListener` overrides two methods, `a` and `b`. `a` gets the view, holder and position and opens a `PrivateChatFragment` through the fragment manager. `b` answers the long press and returns false. The same listener shape appears in other screens that move with this one: the second private chat list, ranking details, search and official notices. In those, the callbacks become `onItemClick` and `onItemLongClick`, and `CommonAdapter` subclasses rename `a` to `convert`. So the interface these overrides target uses the readable names, and `@Override` on `a` and `b` probably fails to compile.

The fix is to rename the two overrides to match the interface. Parameters and bodies stay as they are, so the chat-opening logic and the false long-press return do not change. Other uses of the old short names elsewhere in the project still need a look. A useful test builds the fragment and checks that tapping a list item still opens the chat screen.